The self-referencing toString helpers in MultiActionFunction cast their target to the project's own collection and map base classes. The collections in use now derive from the Kotlin standard library's abstract collection and map types, so these casts need to follow them. Self-containing collections and maps must keep printing correctly.

MultiActionFunction dispatches on a case number. Case 20 checks whether an element is the target collection itself and prints "(this Collection)" instead of recursing. The default branch casts the target to a map base type and builds the text for each Map.Entry with a StringBuilder. Both casts currently name CollectionBase and MapBase from the local collections package. If the targets are now kotlin.collections.AbstractCollection and AbstractMap instances, these casts would fail at runtime with a ClassCastException. The default cast would also fail at compile time if the local classes are gone.

I'll switch the imports and casts to AbstractCollection and AbstractMap and keep everything else as it is, including the placeholder text. CollectionHelpers stays imported, since the local package probably still provides it. I'll also look for other references to CollectionBase or MapBase elsewhere in the project. A test should check that a collection containing itself prints "(this Collection)" and that map entry formatting is unchanged.